The Upgrades tab test checks a joined auction's row by measuring and laying out the recycler view itself at a fixed 1080×1920 and then calling performClick on the row's menu button. It never sees the row the way the app actually lays it out, and it would still pass if the menu button were covered or unreachable. It also says nothing about texts that overlap, spill outside the row or collapse to nothing. I want the test to use the app's own layout, check that each visible text in the row has its own place inside the row, and open the menu with a real tap.

Right now the test waits until the adapter reports two items: the joined auction's row and the marketing banner. Then it forces a measure and layout on auctionsTabRecyclerView at a hard-coded 1080 by 1920, binds AuctionRowBinding to the first child and checks that the stations text mentions Leeds. After that it calls performClick on menuButton. Because of the manual measure and layout, the test checks geometry the app never produced. Because of performClick, the listener fires no matter where the button sits or what covers it. So a row with overlapping or clipped text, or with a menu button another view swallows, still passes.

I want to stop forcing layout. Instead I will wait inside StartRig.await until the list has a first child and the adapter count is two. The bind goes inside runCatching, because the first child could briefly be something that is not a row, and I will retry until it binds. That way the row I get is the one the app laid out, and the timing comes from the app too. The sibling UpgradesAppTest also drops its manual measure and layout, so both tests end up in the same place.

For the layout check, I will walk the row's view tree and collect every TextView that is shown and has non-empty text. I map each one's text to its window rectangle, computed with getLocationInWindow plus the view's width and height. Each rectangle must be non-empty, must sit inside the row's own rectangle, and must intersect only itself. I also require at least five such texts, so a row that shows almost nothing cannot pass vacuously. One edge case: keying the map by text merges two views that show identical text. That weakens the overlap check slightly, but I accept it. I will put the map's toString in the failure message so a failure shows the offending boxes.

For the tap, I will take the centre of menuButton's window rectangle and dispatch a down event and then an up event 50 ms later. Both go to the button's rootView rather than the button itself, so normal hit-testing decides who receives them. Then I idle the main looper so the dialog appears before the test reads ShadowDialog. If something overlays the button, or the button has no size, the dialog never shows and the test fails where it should. The other test file adds a similar touch helper for its rows.

After the change, the test pins down four things: the row renders from real layout, it shows Leeds, its visible texts sit in separate places inside it, and a touch at the menu button's centre opens the menu. The delete flow that follows stays as it is, still driven by performItemClick on the first list entry and by the positive button.